The date and time picker callbacks, such as the blood sugar reminder listener, implement an interface with an unclear name, d_2, and a one-letter method a. Readers cannot tell what these listeners are for. They should implement the picker library's named time-selection listener instead, so the code is readable and consistent.

BloodSugarRemindDateListener implements d_2, imported from f.d.a.c, and overrides a(Date, View). The body takes the picked date and the anchoring view and updates BloodSugarRemindActivity. That signature matches the time-selection callback of the pickerview library, com.bigkoo.pickerview.listener.OnTimeSelectListener, whose method is onTimeSelect(Date, View). I will switch the import and the implements clause, and rename the override to onTimeSelect. The body stays as it is, including the Intrinsics.checkNotNullParameter call.

This is a shared interface, so every implementer has to move at once or the build breaks. The other listeners need the same change: the birth date and birth year pickers, the withdraw and exchange-record listeners, the no-op listeners, the talent works and blood pressure listeners and the sports month listener. The Kotlin ones can import the interface aliased as d_2 to keep their class headers unchanged. The code that builds the pickers and passes these listeners in still needs a look. A test should check that a selection reaches onTimeSelect and updates the reminder view as it did before.